The scene define screens carry leftover noise. There are explicit casts on list reads from lists that are probably already typed, and numbers are turned into strings by way of a StringBuilder wrapped around String.valueOf. The code should read plainly, with no change to behaviour, so it is easier to maintain.

In SceneSwitchDefineActivity, the room label takes its text from the first entry of roomList, cast to Area. onItemClick reads nodeList at the clicked position, cast to Node, and flips its active flag. If these lists are declared with generic element types, and they probably are, the casts do nothing. I'll drop them. I still need to check the declarations, because if either list is raw, dropping the cast breaks the build. The roomList.size() > 0 guard stays as it is, so an empty room list still leaves the label unchanged.

The same cleanup belongs in SceneModeDefineActivity, for its rooms and nodes lists. The listener classes build address and state strings with String.valueOf(new StringBuilder(String.valueOf(x)).toString()), and a single String.valueOf(x) gives the same string. A test should pin down two things. The clicked node's active flag must still toggle and the grid must redraw. The pair lists must carry the same address and state strings as before.